Two firmware helpers in WindowEltador have local variable names that are hard to read: newFWStrUrL in startDownloadFWInfo, and subffString, ff_list and tempString in getFwversionInt. They make the firmware-check code slower to follow and review. Rename them to clear, descriptive names and tidy the version conversion a little. Download behaviour and version-number results must stay exactly the same.

startDownloadFWInfo builds the firmware info URL by appending either sFWInfoFileNameTest or sFWInfoFileName to sFWInfoURL, depending on bFwTestMode. It shows a progress indicator, clears bServerTimeout, and passes the URL to a DownloadAppInfoTask. The local holding that URL is called newFWStrUrL. That is misleading, because it is the info file's URL and not a new firmware URL. I'll call it fwInfoUrl. getFwversionInt drops the first character of the version string and splits the rest on dots. When there are exactly three parts, it formats each as a two-digit zero-padded number with Locale.ENGLISH and parses the joined result as an int. Otherwise it returns 0. I'll rename subffString to versionDigits and ff_list to parts, and fold tempString directly into the Integer.parseInt call.

This is naming and readability only, so I'm not touching the logic. That means no extra validation of non-numeric parts and no handling of an empty string, because either would change behaviour. All the renamed variables are locals, so nothing else in the project needs updating. A test should pin the current results: a string like "v1.2.3" gives 10203, a two-part string returns 0, and the test-mode flag picks the test file name.